Comment annotations lose their content. getElements() on a comment returns null even though the annotation holds its elements, so anything walking the document tree sees empty comments. Also, field characters inside comment runs are not detected for the run type the writer now produces. Comments need to expose their content and have their fields handled.

Right now CommentAnnotation.getElements() returns null, although the class keeps an elements field. Any caller that iterates a comment's children through the Annotated interface either gets nothing or has to guard against null, so comment contents drop out of traversal. Returning the existing elements field is the direct fix. I don't need to copy the list or wrap it, since the other Annotated parts probably hand out their element lists the same way. Callers that checked for null still work, but I should check that nothing relies on the null to skip comments.

The field scan walks each ChildContainer's children and checks for TextRun before looking at getLastTextElement() for a FieldChar of type 0. Runs are now built as Run2, for example by EquationBuilder, so that instanceof test never matches and fields in comments go unnoticed. I'm switching the check and the cast to Run2, the same as in HeaderFooter. A test should build a comment whose runs end in a begin FieldChar and confirm the field is detected. It should also confirm getElements() returns the added content and not null.